The Robolectric example run repeats its setup in several places. Picasso's content provider is registered separately inside individual examples, and each example that needs the server address re-reads the manifest metadata itself, sometimes with checked exceptions it has no other reason to throw. The setup should happen once, the way the real app does it, so the examples stay short and do not depend on the order they run in.

Right now the game() test builds the Unity activity and runs the examples in order. BuddiesExample and MatchMakingExample each call Robolectric.setupContentProvider(PicassoProvider.class). MatchMakingExample, GameExample's otherDevice and UnityCallbacksExample each fetch the application's meta-data bundle again to get smarty.serverAddress and smarty.serverPort. The manifest entry does this once for the whole app, so I register the provider in game(), directly after the activity is set up and before any example runs. SmartyExample.run already reads the bundle, so it can keep it in a static settings field and let the later examples reuse it. SmartyExample probably has to run first for that field to be set, and that needs checking.

With the manifest lookup gone, UnityCallbacksExample.run no longer needs the activity, so the call in game() becomes run() with no argument. The runUiThread helper has only one caller, so I inline the looper idle there. The test should still print every section and finish. Buddies and match making should still find Picasso without registering it themselves.